On the contribution value screen, the "exchange stock" and "my stock" entries do nothing when tapped. Users can't convert contribution value into dividend stock, and can't reach their stock holdings from the place where that value is shown. Both entries should open their screens.

MyScoreActivity sets up its title bar, hides the tvRight instructions link even though a listener is attached, and builds the ledger list through refreshList. The layout already has views with ids exchange_stock and my_stock, but nothing is bound to them, so tapping them does nothing. Contribution value is what dividend stock is exchanged from, so this screen is the natural way in to ExchangeStockActivity and MyStockActivity. Those two activities probably need checking to confirm they exist and are registered.

I'll find both views with findViewById next to the other view setup and start each activity with a plain Intent. No extras are needed, since the target screens can load the account themselves. I'm not adding a binding field for these because a lookup by id is enough. A test in AssetsTest should open MyScoreActivity, tap each entry, and check the next started activity's class name.